When a project is shared with one of the team's groups, its Edit dialog should list only the members of that group. It should not list everyone on the team. In a team where a second person has joined but is not in the group, the dialog should show just the group's one member. The current project edit test cannot catch a mistake here: it uses a single-person team and a project shared with nobody. That check matters because the member list tells a user who can actually see the project.

Today `editAndDeleteAProject` signs up one user with a team called "Crew". It creates a project through `TasksTest.createProject` with only a name, then renames and deletes it through the list menu. With one person on the team and no group picked, "group members" and "team members" give the same answer. The test therefore says nothing about what `gridView_projectmembers` in the edit dialog is filled from.

I need a second team member who is outside the group. I add an account through `ChatRoutes.addAccount` and join it to the business with `ChatRoutes.join`, using `CommonFunctions.GetBusinessId()`. The comment I'm writing assumes the app only has the team's group once it logs in again. So I do a `newInstall` and `logIn` with the saved email and wait for `BaseActivityNew`, rather than reusing the sign-up activity.

`createProject` takes a varargs list of groups to click on the create screen. Existing callers keep working unchanged. Here I pass "Crew " with the trailing space, because the app ends a group's name with a space. Without that space, `clickText` would probably hit the team's name instead of the group's. After clicking the project I call `AppDriver.settle()` so the list menu is ready before I pick "Edit".

The new assertion reads the texts under the members grid with `textsUnder`. It expects exactly `List.of("Ann")`, an exact list rather than a contains check, so an extra "Bo" fails it. It also pins down that only the first name is shown.

Whatever code fills that grid probably has to read the project's groups and their members instead of the business's member list. That still needs a look. The rest of the test, the rename and the delete, should keep passing with the shared project.